When I open another team's E-Team details page, the header doesn't show the team's logo, description or biography. The page never fully shows what that team has loaded, and it's unclear whether its highlights, news, trophies and members load at all. The page should show all of the team's details: logo, description, biography and member list, plus its highlights. A visitor who isn't the owner should be able to send a join request and follow the team from there. This page is how players decide whether to join a team, so it has to show that information.

The binding for the E-Team details fragment holds the root layout, the four quarter icons, the join, follow and edit-bio controls, the scroll view, clTeamDetails, the member, highlight, news and trophy lists, and the empty-state text. It has no field for a team logo image, a description text or a biography text. Code that handles a loaded MyTeamDetailsData has no typed place to put the logo, description or biography. That is probably why the header stays empty even when the data includes a description and a biography.

I'll add three fields to FragmentETeamDetailsBinding: ivETeamLogo as an AppCompatImageView, and tvDescription and tvBiography as MaterialTextView. They go right after clTeamDetails, since they belong to that details block. The same order has to run through the constructor parameters, the assignments, the lookups in bind(), and the final constructor call, because the arguments are positional. A mismatch between two MaterialTextView parameters would still compile but would silently swap description and biography. I could have the fragment call findViewById for these three views, but every other view on this screen goes through the binding. Mixing the two styles would make the load handler inconsistent and lose the non-null typing the binding gives.

bind() treats each view as required. If R.id.ivETeamLogo, tvDescription or tvBiography can't be found, it breaks to missingId and throws a NullPointerException naming the missing resource. So the layout file still needs a look. It must declare these ids inside the details block, with the view classes the binding expects. Otherwise inflating the fragment fails for everyone, not just on this page. I'm keeping them required rather than nullable, to match the rest of the class.

The fragment side has to move with this. Right now the myTeamDetails observer only stores teamDetails, copies teamOwner into ownerId and re-runs showQuarter. I want it to hand the response to TeamDetailsLoadHandler, which fills the header and starts loading members, highlights, news and trophies for the teamId. The handler then needs access to things that are private today: showQuarter, highlightsListViewModel and trophiesViewModel. The owner field is renamed from ownerId to teamOwner, because the handler compares NavConstants.pendingMessage with fragment.teamOwner to decide on join and follow buttons. The teamOwnerId extension has to read the new name. The handler should also stop calling helpers it can't reach. It calls notifyDataSetChanged, calls showQuarter(quarter) instead of a tab-selection helper, and loads each list straight from its view model. The highlights observer should pass its response through FeedListResponseHandler before re-running showQuarter, so posted highlights actually appear.

There are some edge cases. Without a teamId, none of the lists load, so the header should still show whatever details arrived. The news adapter is built once, so later reloads keep the first isAdmin and owner values. That's acceptable for now, but I should keep it in mind. The owner never sees join or follow buttons.

Tests should pin this down from the user's side. One test signs in as one player and opens a team owned by another player, Bob, that has a description, a biography and an open vacancy. It checks that "We play", "Since 2019" and "Bob" appear. Then it taps join and expects the request-sent label, and taps follow. A second test stores a highlight post for my own team and checks that its text shows under the highlights quarter before the add option opens AddPostFragment. Rows can drop taps while a list lays out again, so opening the team should retry until the details fragment is present.